The handler that adds a player still works against the old packet type, while the shared helpers and the other packet handlers now take the newer `Packet3` type. As a result, this handler no longer lines up with the rest of the packet layer and probably does not build. It should accept and produce the same packet type as its peers. Its behaviour must stay exactly the same: the player id rewrite, the equipment update and the clearing of slots.

Today `AddPlayerTask.run` takes a `Packet`. It declares its local `target` as a `Packet` and builds both the equipment packet and each slot-clearing packet with `new Packet(4, null, ActionHelper.getWorld(packet))`. Every `ActionHelper` method it calls, such as `read`, `write`, `get` and `getWorld`, is declared over `Packet3`. The sibling handlers, like `DiscardHandler`, `ItemHandler` and `TextComponentHandler`, already override `run(Packet3)`. So this class is the odd one out. Its override probably no longer matches what `PacketHandler` declares, and its arguments do not fit the helper signatures.

The fix I want is the narrow one. I will change the parameter type, the `target` local, and the two constructions to `Packet3`, and leave all the logic alone. I could add an adapter or overloads in `ActionHelper` that accept the old type. That would keep two packet types alive side by side, and every other handler has already moved over, so I am not doing it. I still need to check that `Packet3` has a `(int, ?, context)` constructor. `getWorld` now returns a `Context2`, so the third argument has to accept that.

A test should pin down that nothing in the behaviour shifts. The UUID must still be written back as a string. When `guard == 0` and no slot entry exists, the string must be blanked. The entity id must come from `entry.mode` when `guard` is non-zero, and otherwise from the first `VAR_INT`. The equipment packet must carry slot 4 with the entry's model. The loop must emit clears for slots 0 through 3 with a null item.